The shared request, account and dialog helpers are moving to one naming scheme, and the nearby/new-resume fragment still calls them by the old names. Today those names are a mix: some requests are "load…", some "get…", loading dialogs are opened one way here and another way elsewhere, and the stored credential is read under a name other screens no longer use. Once the helpers are renamed, this fragment has to call them under their new names so the project builds. Users should see no difference: same requests, same arguments, same loading dialog, same paging.

This fragment has one job that splits on user type. When the type is 1, the first load calls JobApi.loadCityInfo with the city passed to the constructor. The later requests, from search, onRefresh, onLoadMore and the reload path, call JobApi.loadNewResumes with the token, page, 20 and the keyword. For any other type, every load calls JobApi.loadNearby with the token, the fixed latitude and longitude, a distance cursor and 20L. Each request opens a dialog through DialogUtils.showLoading, and each token comes from AccountPrefs.getToken.

The need comes from outside this file. JobApi, AccountPrefs and DialogUtils are being renamed to one vocabulary: list… for collections, get…By… for single lookups, showLoadingDialog as the one way to open the loading dialog, and getSessionToken for the credential. RecommendFragment, CompanyTagsActivity and CompanyVipInfo move to the same names at the same time. Once the old names are gone, every call here fails to compile. The mapping is loadNewResumes to listLatestResumes, loadNearby to listNearbyCompanies, loadCityInfo to getCityByCode, showLoading to showLoadingDialog, and getToken to getSessionToken.

I could keep the old names as thin aliases so this file stays untouched. That would leave two vocabularies living side by side, which is the confusion the rename is meant to end. Only a handful of call sites use these names, so I'd rather change them directly. The doc comment on the constructor names loadCityInfo as where the city goes, so it needs to say getCityByCode instead. Otherwise it points readers at a method that no longer exists.

What matters most is that the requests themselves do not change. Every argument stays in the same order and keeps the same value. The nearby call still passes null as the cursor on the first load and on refresh. On load more it passes the "distance" value of the last row in nearAdapter, still with 20L. The resume call still passes page and 20. search still leaves page where it is, onRefresh still sets it back to 0, and onLoadMore still adds one. I still need to check that getSessionToken returns the same stored value getToken did. It probably does, since only the name is changing, but CompanyTagsActivity used to read getUserId and now also reads getSessionToken, so I want to be sure what the stored value actually is. I also need to check that showLoadingDialog opens the dialog the way showLoading did, because loadingDialog is dismissed later by the response handlers.

getCityByCode has to answer on the codes the city handler listens for. NearIdHandler reacts to 1050 by reading "id" into keyword and calling listLatestResumes with fragment.page and 20. It reacts to 1051 by showing the message as a toast. Both paths dismiss the dialog first. If the renamed lookup now answers on different codes, the first resume page would never load for type-1 users, so I'll check what codes getCityByCode sends.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm each branch sends the request it sent before. For type 1, creating the fragment should call getCityByCode with the constructor city, and refresh should call listLatestResumes with page 0 and 20. For other types, both paths should call listNearbyCompanies with the constructor coordinates, a null cursor and 20L. Load more should pass the last row's distance as the cursor. Each of these paths should also open the loading dialog.